The controller tests keep hand-writing the same steps. They save a record, page it back, check there is exactly one row, pull out its id and read it back. When they need to check a file the router has recorded, they build a router query map by hand. In AppmanageControllerTest this means injecting HtmlIBaseService and building a PostParamMap filter just to count files. Each test should say only what it checks, with the shared save/page/read-back and router file lookups written once. The checks themselves must not get weaker.

In AppmanageControllerTest, appwarjarSavedIsPagedAndReadBack calls saveAppwarjar.json and asserts success. It then calls queryAppwarjarPage.json with the same appwarJarCoe, asserts total is 1, takes appwarJarId from the first list row and reads it back through getAppwarjar.json. permissionListExportSavesItsFileThroughTheRouter builds a PostParamMap for "fm.file.queryFilePage", puts a fileSort filter into a HashMap under "map", and asks the autowired HtmlIBaseService for a total above zero. The same shapes recur in the other controller test classes, including the userpermission, pte, vd, apadtation and springmvn export tests. So the repetition belongs on the shared base class BffTest, not in any one test.

I'll use BffTest helpers. saveAndPage takes a save URL, a page URL and the key/value pairs. It asserts the save succeeded and the page holds exactly one row, and it returns that row. readBack returns the get.json reply. routerPage sends a router query and returns the list. The appwarjar test then takes appwarJarId from the returned row and reads back "jar-1". The export test asks routerPage for "fm.file.queryFilePage" with fileSort FILE_11 and checks the list is non-empty. That lets me drop the Autowired HtmlIBaseService field, the PostParamMap and the now-unused imports. I won't add a broader generic helper in this file, because the appwarjar save also carries tenantCode alongside appwarJarCoe.

One subtle point: the original page call passed only appwarJarCoe, while saveAndPage may send every pair, tenantCode included, to the page query too. That filter should still match the saved row, but it needs a check. The strictness must also carry over. The old test asserted total == 1, so saveAndPage has to assert exactly one row, not just take the first. The export test compared getTotal() against zero and now compares the list size. I have to confirm that routerPage returns the full result list, so a non-empty list still means at least one file was recorded. The tests should still pin down the appwarJarCoe round trip and the router-recorded file for the export.